The model classes carry public setters for every field: id, title, subtitle, thumbnail, completed and others. Nothing should change these objects after they are built. We want read-only models that expose only getters, so that instances cannot be silently changed after construction.

Right now the Lesson class in this file exposes setId, setTitle, setSubtitle, setThumbnail and setCompleted next to its getters. The same pattern repeats across the other models: Topic, Book, Video, Exam, Category, Course and more. These setters look like boilerplate. Any caller can change an object's state, which makes the data flow harder to reason about. I want to remove every setter and keep only the getters and the existing behavior methods like isLast and getCompleted. I prefer this to marking individual fields or wrapping the classes, because removing the setters is the smallest change that still makes the types read-only.

Before I delete anything I need to search for callers of each setter across the project. Any code that mutates a model, such as toggling completed, has to be rewritten to build a new object or to set the fields some other way. These classes are probably filled by a JSON library, and I should check that it writes fields directly rather than calling setters, so deserialization keeps working. A test should deserialize a sample Lesson and check that the getters return the expected values.